The home fans tab shows its ranking grid with two full-width section headers. The second header only spans the full row when the first list has exactly three entries. With any other count, the grid lays out wrongly: a normal cell stretches across the row and the header gets squeezed into one column. Tapping a header row can also try to open a profile with a missing user id. Both headers should always span the full width, and tapping a header should do nothing.

The span lookup gives three columns to position 0 and position 4 and one column to everything else. The old comment admits that the second header sits at index 4 only when the first list holds exactly three entries. So when the best list is shorter or longer, the wrong cell gets the full width. The header row already carries its own item view type, and mBottomAdapter can report it. Asking the adapter whether the position has view type 0 ties the span to what the row is, not to where it happens to fall. Computing the index from the list size would be the other route, but it would need to stay in step with httpRecommend. Position 0 stays an explicit case.

In OnItemClickListener2, the "暂无" padding rows already toast and return. Header rows have neither a nickname nor a uid, so they reach String.valueOf(data.getUid()) and would pass "null" as the id. I add a null-uid return after the padding check, so padding rows still show the toast and headers are ignored silently. A test should fill the first list with a count other than three and check that the second header spans three columns. It should also check that tapping a header starts no activity.